AdvertiseBase.getInstance ignores the adId it is given and always creates the Toutiao channel, so apps built for Baidu, Guangdiantong, Kuaishou or UC still report their ads through Toutiao. The channel name passed in should choose the matching channel. Unknown names should keep falling back to Toutiao, and later calls should still return the first instance.

Today syncInit takes adId but never reads it. Whenever instance is null it logs "is TT Channel" and builds an AdvertiseToutiao, and the doc comment says outright that adId is not consulted. Channel classes for the other networks exist, but nothing in this factory ever creates them. The fix is to branch on adId inside syncInit with string equality: "baidu", "guangdt", "kuaishou" and "uc" each map to their own class, and everything else keeps the old Toutiao path and its log line. I write the comparison as "baidu".equals(adId) and so on, so a null adId falls through to Toutiao and does not throw. The double null check and the synchronized init stay as they are. That means the first name wins, and a later call with a different name still returns the same object. The doc comment has to change to say this.

A test should reset AdvertiseBase.instance and then, for each name plus "toutiao" and an unknown name, check the class that comes back. It should then check that a second getInstance("baidu") returns that same class, not a Baidu one. What happens when the channel name is empty is decided by the application code, probably before it reaches here, and that still needs a look.